The teenager-mode endpoints, verifySmsCode in the reset-password dialog and checkPassword and savePassword in the other parent-control dialogs, build their URLs by passing an explicit empty KeyValuePair array to OnlineServices.buildAIClassUrl. Nothing is added to the query by this. These calls should read cleanly and match, with no empty array passed just to fill the parameter.

In ParentControlResetPswDialog, the verifySmsCode request builds its URL with buildAIClassUrl and an explicit new KeyValuePair[0]. The token and SMS code go only in the POST body, as the comment there says. The empty array therefore only fills the parameter slot. It adds a small allocation and makes a reader wonder whether query pairs are meant to go there. The same pattern appears in ParentControlTimeUnLockDialog, ParentControlConfirmPsw and ParentControlInputPsw for checkPassword and savePassword.

I will drop the array argument and call buildAIClassUrl with only the path. This works only if the pairs parameter is varargs, or if a single-argument overload exists. I still need to confirm that in OnlineServices. If the array form and the bare call can differ at all, for example by appending a trailing "?" when given an array, the built URL would change. That needs checking too. I will make the same edit at all four call sites so they stay consistent. A test should confirm that the reqUrl string for each endpoint is identical before and after, and that the POST body pairs are unaffected.